Question and solution HTML in the quiz screens loads through WebViews with the base URL "file:///android_assets/". That path is wrong, so relative references to bundled assets such as images, fonts and styles do not resolve. Separately, the image loader in QuizQuestionFragment never closes its network stream, which leaks connections.

Android exposes packaged assets under "file:///android_asset/", singular. Every WebView here passes "file:///android_assets/" to loadDataWithBaseURL, so any relative src or href in the HTML points to a path that does not exist and fails to load. That covers QuizQuestionFragment's base_url, QuestionFragment, SolutionFragment and SolutionQuizActivity. The fix is to correct the string in each place. It is tempting to pull the URL into one shared constant, but I am keeping these as small, local string fixes. I also still need to search the project for other uses of the plural form.

In the image-loading task in QuizQuestionFragment, doInBackground opens an InputStream from new URL(url).openStream() and never closes it, on either the success path or the IOException path. Switching to try-with-resources closes the stream once BitmapFactory.decodeStream returns. The existing catch stays in place, so failures still go to the catch block, and IOExceptions thrown on close now land there too.

A test should load HTML that refers to a relative asset and check that the asset actually renders.